Two problems show up in the socket handler. Calling closeSocket before any send has happened throws a NullPointerException instead of closing cleanly. Reading a reply can also pick up a partial 12-byte header when the data arrives in pieces, which garbles message parsing. Closing should work at any time, and headers should always be read in full.

Right now closeSocket calls dos.close(), dis.close() and socket2.close() unconditionally. It only catches IOException, so if no send has ever set the streams, the null field throws a NullPointerException out of the method. I'll guard each close with a null check so that whatever has been opened gets closed and result still becomes 1. A broader catch would also hide the NullPointerException, but it would skip closing the later resources, so per-field checks are better.

The header reads in both receive paths call dis.read(arrayHead) into a 12-byte buffer. A single read may return fewer bytes, and the arrayHead.length<12 check can never catch that because the length of the array is always 12. Switching to readFully blocks until all 12 bytes arrive, or throws EOFException (a subclass of IOException) if the stream ends first. That check stays dead but harmless, and I'll update the comment to say so. Tests should close a handler that has never sent, and feed a header split across several writes.